In the "my business" list, tapping a recruitment or reservation entry opens the plugin-specific opportunity detail pages. Those entries are the user's own businesses, so they should open the shared business detail page that other "my business" screens already use for every plugin type.

In the list's item-click switch on getPluginId, "xw:recruitment" calls openRecruitmentDetail and "xw:reservation" calls openReservationDetail. Both go to plugin-specific detail screens. "xw:transfer" takes a different path through OpportunityController.openDetail. The bundle already carries PLUGIN_ID, so a single business-detail entry point can probably branch on that itself. Elsewhere, RecruitmentMyBusinessListFragment calls openBusinessDetail and OpportunityCommonDetailFragment calls per-plugin goto*BusinessDetail methods, and both are switching to gotoBusinessDetail along with this. So for the two plugin cases here, I'll call gotoBusinessDetail with the same bundle and REQUEST_CODE_BUSINESS_DETAIL.

I'll keep the two cases separate rather than merging them, so the switch still reads per plugin. I'll leave the transfer branch and any cases below it untouched. The BusinessController renames across other callers (mostly open* to goto*, but also others such as payDelay to postpone and gotoQuotaRecord to openWebPage) happen together with this, and I still need to check that no caller uses the old method names. A test should check that tapping recruitment and reservation items launches the business detail screen with PLUGIN_ID set, and that the result still arrives under REQUEST_CODE_BUSINESS_DETAIL.